The live keyboard row on the pattern editor has Chord and Chord+ buttons, but on a synth track they do not record anything into the synth's chord memory. A player should be able to hold Chord while pressing keys, and the keys sounding when Chord is let go become the chord that each key then plays. With Chord+ switched on, they should be able to play keys one at a time; those keys become the chord when Chord+ is switched off. Chord+ should also turn itself off once as many keys have been played as the synth has voices. On tracks that are not synth tracks, the buttons should do nothing.

Right now the wheel row's setup only wires the three wheels: the second-wheel listener and two parameter wheels on params 60 and 61. The row's primary toggle button and secondary toggle have no chord behaviour. The synth voice already offers startRecording(boolean), isRecording() and resetBuffers(), so the keyboard only has to drive them. I get the voice the same way the param wheels reach the synth. When the selected sequencer has sequencerType 1, I cast its current pattern to ChannelView2 and take panel.state as the SynthAudioSource. For any other track the lookup returns null, and every handler checks for null first, so the buttons are harmless there.

I keep the wiring in one new method that the wheel setup calls with the row. Chord is momentary. On click, it starts recording in held mode (false) and lights the primary button through setPrimaryOn. On release, if the voice is still recording, resetBuffers ends the take, and the light always goes off. I am inferring that resetBuffers is what commits the sounding keys as the chord. That still needs a check in SynthAudioSource, along with how startRecording(false) decides which keys count as sounding at release.

Chord+ is a latching toggle. On click, if it is now checked, I start recording in one-by-one mode (true). If it is unchecked and the voice is still recording, I end the take. Afterwards I set the toggle to match isRecording(), so it cannot show on while nothing records, for example on a non-synth track. The self-off case cannot be caught from the button, because the voice stops recording on its own once it has as many keys as voices. So the key release handler also checks: if the bound panel's secondary toggle is checked, it resyncs the toggle to whether the voice is still recording. The voice's full-chord cutoff probably lives inside SynthAudioSource. I rely on isRecording() turning false then, which I should confirm. The check runs even when sequencer is null, and it does nothing harmful because chordVoice() returns null in that case.

Tests should drive real multi-pointer gestures, since Chord is held while keys go down. Holding Chord with C and E down, then lifting Chord, should leave the voice's intervals at 0 and 4 and static value 37 at 1. For Chord+, playing C, E and G one at a time and then switching it off should record those three keys. Switching it on again and playing as many keys as there are voices should leave the toggle unchecked.